The shared atomic UI helpers have been reworked. The children-alpha helper in ViewUtils has a new name, and the shimmer-state helper in ShimmerStateApplier now runs as an extension on the container view, with renamed parameters and a Float corner radius. FilterType3VH still calls the old forms, so the module no longer builds.

This view holder needs to call the new API. Its disabled/enabled dimming and its shimmer show/hide styling (background colour, corner radius, border) must look and behave exactly as before. Sibling filter view holders already follow the new API.

FilterType3VH calls ViewUtils.applyAlpha in two places: it dims children to 0.42 when the filter is disabled and restores them to 1 otherwise. In both calls it passes shimmerView as the two trailing arguments. I'll switch both to ViewUtils.setChildrenAlpha with the same arguments. Passing shimmerView twice is unclear, but I'm leaving it alone so behaviour stays the same.

The shimmer update is the larger part. ShimmerStateApplier.applyShimmerState used to take the container as a named container argument. Now it is an extension, so I call it inside with(ShimmerStateApplier). Inside that block a bare this means the applier object, not the view, so the receiver has to be written as this@FilterType3VH. The parameters map across as follows: shimmerChildView becomes itemContainer, the shimmer colour resource becomes cardBackgroundColor, and the border colour and width become strokeColor and strokeWidth. The new cornerRadius expects a Float, so cornerRadiusToBeUsed needs .toFloat(). filterInstance?.isDisabled goes into the slot where shouldIgnoreStyling used to be, which the new API calls previousShowShimmer. That is the same mapping FilterType2VH and BaseFilterType4VH use. The name doesn't obviously match what is being passed, though, so the helper's handling of it deserves a closer look.

A test should check two things. A disabled filter dims its children to 0.42 and is not clickable, while an enabled one returns to full alpha. Toggling shimmer on and off applies the expected background colour, corner radius and stroke to the child view, both with and without a custom cornerRadius.